If the user leaves this tab, or the activity closes, before the banner or content feed has loaded, the app can crash once the late response arrives. The banner also repeats images when its data is fetched more than once, because new URLs pile up after the old ones. And once the kepu, ceping and quanzi lists fill in after the first layout, the scroll position used to pick the active section menu is wrong. The wanted result: closing early is clean, the banner shows only the latest images, and section tracking follows the lists' current sizes.

The banner and content-list onSuccess callbacks run whenever the network answers, even if the fragment is already detached. Both go straight on to touch views and adapters, and their work probably needs getActivity(). So a late reply after the user leaves can crash. I will make each callback return at once when getActivity() is null. I could instead cancel the requests when the view is torn down, but I would still need to check whether the request library supports that. A null guard at the top of each callback is small and certain. Other callbacks in this class, such as error paths, still need a look for the same problem.

In the banner callback, each image URL is appended to the field list. A second successful call then lists the old images again before the new ones. I will clear list before the loop and fix the comment to match. An empty response still leaves the banner as it was.

handleScrollChange sets kepuTop/kepuHeight, cepingTop/cepingHeight and quanziTop/quanziHeight only while the height is at or below 10f. Once a section has any real height, that value is kept for good. The inner RecyclerViews have vertical scrolling turned off and lay out at full height, so their sizes change when data arrives, and the stored values go stale. Clearing the stored values from every data callback is one option, but it spreads bookkeeping across several places. Reading getY() and getHeight() on each scroll is cheap, so I will do that for all three sections. menuBottom keeps its one-time read. The comment near linearLayoutManagerKepu should say the heights are read, not cached.

The test should open MainActivity, switch tabs with lly_home_bar_recommend while responses are still pending, then pause, stop and destroy the activity. After that it lets the backend deliver the responses and checks the activity is destroyed with nothing thrown.